When recipient points are already cached and still fresh, loading them still feels slow. Every such request waits a random extra pause before the cached data comes back. Cached points should be returned right away, without any artificial wait, so screens using them respond promptly.

In RecipientPointsNetworkResource the fetch path has three branches. If a request is in flight, currentRequest() is returned. If the data is stale for getPeriod(), update() runs. Otherwise a Snapshot of inMemoryState() and getCachedData() is wrapped in Single.just. That last branch then goes through delay(randomDelayMillis(), MILLISECONDS), and randomDelayMillis returns Random.nextLong(100, 2000). So a cache hit, the case that should be fastest, waits a random amount of time. It looks like leftover code for simulating a slow network, and it makes timing unpredictable.

I'll drop the delay call and delete randomDelayMillis. The cache branch then emits the snapshot at once. I could make the delay configurable instead, but nothing seems to need it, so removing it is simpler. Once it is gone, the TimeUnit and kotlin.random.Random imports are unused and go too. The in-flight and stale branches stay as they are. A test should check that a fresh cache returns the cached snapshot synchronously, with no scheduler time needing to pass.